When a user picks a target for a warm transfer, the app stays on the target list instead of returning to the call page. The user then can't see the held call and the new call together, or finish the transfer. After a warm-transfer target is picked, the call page should come back while the second call is placed.

Today `onTargetActionClick` in `TransferTargetSelectListFragment` switches on `args?.transferAction`. Only `TransferAction.BlindTransfer` navigates, and only when the args carry a call handling state. Every other action, warm transfer included, falls into the `else` branch and does nothing, and the existing comment says outright that a warm transfer stays on this page. That was the intended behaviour. It is now wrong, because the warm flow needs the call page to show both calls and offer the transfer action that joins them.

I'll add a `TransferAction.WarmTransfer` branch that calls `LiveConnectUIManager.navigator.backToExistingPage(Page.CALL)` with no extra condition, since the call page already exists under this list. I'll also update the comment. Some related pieces probably need to change with it: the multiple-info binding has to set row 1's service and title text, and the attended-transfer calls to `makeOffnetCall` and the room call need `isRedirect = true`. A test should drive a warm transfer to Carol and check that the call page returns. It should then check that both rows show "Bob Lee" and "Carol Wong", and that touching the transfer action ends both calls.